When the device language changes while the app is running, the application's resources switch to the device language and lose the language picked in the language screen. The splash screen also inflates its layout before the saved language applies. The chosen language should hold everywhere.

Today the splash screen inflates SplashBinding and calls setContentView before CalendarHelper.initPreferences and LocaleUpdater.setLocale run. Its views are probably built from device-locale resources, even though the comment says the saved language applies from the start. I move the inflation after setLocale so the layout is built in the saved language. On the application side, a device configuration change replaces the app-level resources with the device locale. BaseActivity reapplies the saved language per activity, but code that uses the application context would still see the device language. The Application's onConfigurationChanged therefore probably needs to reapply "langkeyvalue" rather than accept the incoming configuration, and that override still needs a look.

The test extends the route where ActLanguage picks "es". It updates the app resources to English, asserts "en", then calls onConfigurationChanged with that device configuration and asserts "es" again.